The floating button screen only has its on/off toggle. There is no way from it to reach the button's appearance and behaviour settings, so users cannot customise the floating button from where they manage it. Add an entry on that screen that opens those settings.

Today ActivityFloatButton sets the on/off icon from config's "isOpen" value. It wires v_btn_check to a SettingsClickListener with id 26, and that is all it offers. The layout probably already has an input row (v_row_input), with the edit field v_edit and the buttons v_btn_yes and v_btn_no, hidden by default. Rather than add a new view or layout, I can reuse that row the way ActivityKeyMapLogcat does. I show v_row_input, hide v_edit, label v_btn_yes "按钮设置", and have it start ActivityFloatButtonSet with an explicit Intent. v_btn_no stays untouched, so it stays in its default state, which I should confirm in the layout. This needs an android.content.Intent import.

ActivityFloatButtonSet itself has to exist and be declared in the manifest, or the tap crashes. A Robolectric test should start ActivityFloatButton, click v_btn_yes, and check that the next started activity is ActivityFloatButtonSet.